This cheque-signers binding class, like several sibling binding classes, does not match the standard data-binding contract. Its methods have unclear names (h, o, v, markDirty), and it has no handling for variables or field changes. Because of this, the framework cannot drive it through the usual executeBindings, hasPendingBindings, invalidateAll and setVariable calls. The bindings should follow that contract so the project builds and the views bind as they should.

Today the constructor assigns the views, sets the root tag and then calls markDirty. markDirty sets mDirtyFlags to 1 inside a synchronized block and calls v() only after the lock is released. h() clears the flags under the same lock, and o() reports true while any bit is set. These names do not line up with the base binding API. The class probably fails to override the abstract methods it is expected to implement, and it lacks setVariable and onFieldChange entirely. I could keep the old names and add thin overrides that delegate to them, but that leaves two names for one behaviour. So I am renaming in place: h becomes executeBindings, o becomes hasPendingBindings, markDirty becomes invalidateAll, and v becomes requestRebind.

The binding has no variables and observes no fields, so setVariable and onFieldChange both just return false. The locking stays exactly as it is. invalidateAll still replaces the flags with 1 rather than OR-ing a bit in, and requestRebind still runs outside the monitor. The field comment and the inline comments that mention the old names need updating too. The sibling bindings for cheque details, person info, selected item, issuer inquiry and reason item need the same treatment, and the reason item's constructor also has to use DataBindingComponent and mapBindings.

A test should pin down four things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable returns false for any id. invalidateAll marks the binding pending again.